The hashtag screen's 24-hour countdown seems to keep ticking after the user leaves the screen, and other screens also appear to let delayed work fire after they are gone. Once ViewTagActivity is destroyed, its countdown should stop updating. The test should cover that as well as the normal ticking, so the leak of timer work past the activity's life is caught.

Right now the test gets ViewTagActivity through the start helper. That gives me an activity to read from, but no way to move it through its lifecycle. The test checks that there are fifteen known hashtags, that txtCountdown starts at "23:59:59", and that after idling 61 seconds it reads "23:58:58". Nothing covers what the timer does once the activity is torn down. A countdown that keeps rescheduling itself would keep touching a dead activity's views. The activity probably needs to cancel its timer in onDestroy or a nearby callback; I still need to look at how it schedules the tick.

I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I can run pause, stop and destroy on the real lifecycle instead of faking it. After 61 seconds I assert "23:58:58" as before. Then I destroy the activity, idle another 5 seconds, and assert the text is still "23:58:58", which shows no tick ran after destroy. The same pattern of checking nothing fires after destroy goes into the Redeem, Game and Splace tests.